The admin-sync code in the group join callbacks and the group listener depends on a shared helper whose class and methods have unclear names (`o_2.x`, `o_2.d`, `o_2.e`). Nobody reading these callbacks can tell what each call does. One decides whether a listed admin id makes the current user an admin. Another decides where the DAO writes run. The comments that explain `isAdmin` refer to these opaque names too.

I want the helper and its call sites to use descriptive names that state their purpose. Behaviour must not change: the same `isAdmin` results, the same DAO writes and the same task codes.

Each callback in this class walks `listAdmin`. For each code it calls `com.google.common.base.o_2.x(codeParrainage)` and sets `isAdmin` to "true" on a match. If `LiveVar.getAdminRoomByUserId` has no entry for the code, it wraps `adminRoomDao.add(...)` in `o_2.d(...)`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes with `DisposeTaskAction` and `DisposeErrorConsumer` under a fresh `TaskIdGenerator` id. After the loop, any `RoomItem` in `Utils.setAllRoom` for this group whose `isAdmin` differs gets the same treatment through `roomDao.setRoomAdmin`. The logic is fine. The problem is that `o_2.x` and `o_2.d` say nothing about what they do. Even the comment on the `isAdmin` loop has to name `o_2.x`, which explains nothing.

From how the calls are used, `x` is probably a check of whether an id belongs to the signed-in user. `d` probably moves the DAO work onto an IO scheduler before the main-thread observe. In the sibling callbacks, `e` wraps the subscribe under an id and a task code, and its result is registered through `LiveVar.addDisposableTaskInfo`. So I give the helper a descriptive class name, `SharedHelpers`, and name the methods `isSignedInUser`, `onIoThread` and `subscribeTask`. I keep the class in the package it already uses, so the only change at each call site is the name plus one import. I still need to confirm that `x` really compares against the current user's code before I commit to `isSignedInUser`. If it does something broader, the name would mislead.

The code suggests another option: inline `subscribeOn(Schedulers.io())` at each site and drop the helper. I'm not doing that. The wrapper is used in many places, so inlining it would spread the scheduler choice across every callback. It would also change more lines and raise the risk of a typo that alters threading. A renamed shared helper keeps one definition and makes the call sites readable.

This is a pure rename, so nothing about the control flow may change. `isAdmin` still only goes from "false" to "true" inside the loop. The cache check still keys on the user id alone. The task codes 3 and 4 in one callback and 5 and 6 in the other must stay as they are, and so must the codes in the other files: 9–12, 17–20, and the listener's 17 and 18. A mix-up there would silently break disposal tracking. The `observeOn(AndroidSchedulers.mainThread())` after each wrapper also stays, so the threading should match what `o_2.d` does today.

Every caller has to move at the same time, because any leftover `o_2` reference would stop compiling once the class is renamed. That covers this class, `JoinGroupCallback3`, the other join callback that uses codes 17–20, `RoomGroupListener`, and probably more callers I still need to search for. The comments that mention `o_2.x` also get the new name, so they keep describing the code accurately.

A test should pin down that the behaviour is unchanged. Given an admin list that contains the signed-in user's code, `isAdmin` ends as "true". Without that code it stays "false". `adminRoomDao.add` is called only for codes missing from `LiveVar`. `setRoomAdmin` is called only for rooms whose stored flag differs. Each disposable is registered under its task id with the expected task code. A unit test on the helper itself should confirm that `onIoThread` subscribes on an IO scheduler and that `isSignedInUser` matches only the current user's id.